Several helper methods store a result in a local variable only to return it on the next line: the calendar lookups in CalendarHelper, and similar spots in the inserters and fragments. Static analysis flags this as redundant, and it clutters otherwise trivial code. The cleanup should return these values directly, with no change in behaviour.

In CalendarHelper, getCalendarById, getCalendarByName and both getCalendars overloads each build a CalendarFinder. They assign the finder's result to a local such as calendar or calendars and return it straight away. Nothing reads the local in between, so it adds nothing. I can return the finder call directly. Checked exceptions still propagate: getCalendarById still declares CalendarNotFoundException and getCalendars(Context) still declares NoCalendarsFoundException. The withOwner parameter stays unused, as it is today. I am leaving that alone because this is a pure inline cleanup and not a behaviour change.

The same pattern shows up elsewhere, so I am fixing it in the same pass. ContactInserter, CalendarInserter and MeetingInserter each hold ContentUris.parseId before returning it. The image-file helpers in TodoFragment and MeetingFragment do the same with File.createTempFile, and MeetingFragment's onCreateView does it with inflate. No semantics change, so the existing tests should pass untouched. At most, a test could confirm that the lookups still return the finder's result and still throw the same exceptions.